The shared static holder that every screen fills in before starting the background JSON load is called `d`, and its fields are `m_3`, `l` and `k`. Nobody can tell what they hold. The class and its fields should get names that say what they are, so the load setup reads clearly everywhere it is used.

Before each JSON load, this activity and several others write three statics on `com.bumptech.glide.d`. `m_3` gets the preferences editor. `l` gets the application context here, while other screens set it to the activity or its context field. `k` gets the files-dir path plus "/jSon_Fil_1.json". Only then does the code start `JsonLoadTask` on the thread pool. The same three assignments are repeated in other activities and in refresh listeners such as `w0_2` and `e_2`. I am renaming the class to `SharedState` and the fields to `prefsEditor`, `context` and `jsonPath`. This is a rename only. The values and their order stay the same, and so does the `executeOnExecutor` call.

Pulling the three assignments into a helper is a tempting alternative. I am leaving the call sites structurally alone for now so the change stays mechanical. Every file that imports `d` has to switch together, or compilation breaks. `JsonLoadTask` probably reads these fields too, so it needs a look. While I am there, `c_2.L` becomes `UiHelpers.showToast`, and the doc comments that mention `d` get updated. The code should build, and a load should still read the file at the same path.